The bean crop's growth code, like similar spots elsewhere in the mod, is cluttered with redundant boxing, casts and a fully qualified Forge class name. It should read cleanly while growth, hook vetoes and age resets behave exactly as now.

In `BeansBlock`'s growth step, when `i < 2` the code reads the age `j` and asks `net.minecraftforge.common.ForgeHooks.onCropsGrowPre` for permission. At 15 it places a new block above and sets the age to `Integer.valueOf(0)`. Below 15 it sets `Integer.valueOf(j + 1)`. The explicit boxing adds nothing, because autoboxing produces the same `Integer` values, and the fully qualified name is just noise. The same kind of clutter appears elsewhere, such as `(int) 1` casts, so I'm cleaning those up in the same way. I'm keeping the change cosmetic and not restructuring the method, because the behaviour is right.

Shortening to `ForgeHooks` needs an import of `net.minecraftforge.common.ForgeHooks`. I still need to check whether one exists and that no other `ForgeHooks` clashes. I also need to confirm that `m_61124_` still resolves to the generic property setter when given a plain int. A test should pin down three things: age 15 grows a block above and resets to 0, lower ages increment by one, and a vetoed hook leaves the age untouched.